The search step function no longer builds against the search provider: it still refers to provider members by outdated names, namely the token-expiry helper, the session interactor and a static initial value on the external search provider. Searches that fail with an error code need to keep their recovery path, refreshing the session through the settings API and then repeating the search, and the class has to compile against the provider's current member names.

On a failed search the error branch of SearchStepFunction checks whether the throwable is an ErrorCodeException. If it is not, the error is passed through. If it is, the branch reads the provider's connectivity notifier and checks for a live listener through its WeakReference, treating a cleared reference like no listener. When a listener exists and the settings API is set, it calls setNotificationsEnabled(true) to refresh the session and then repeats the search. The code reaches these objects through provider.tokenExpiredHelper and provider.sessionInteractor, and it seeds a local from ExternalSearchProvider.initialValue. The provider probably exposes these as connectivityNotifier and settingsApi now, and it probably no longer has the static, so these references are what stop the build.

I want to point the accesses at connectivityNotifier and settingsApi and leave the branching exactly as it is. For initialValue I plan to assign a plain 0 in both the error lambda and the Boolean lambda, not add a static back to the provider. Before doing that I have to check whether either lambda reads initialValue further down, and if it does, whether 0 matches what the provider used to hold. The null check on the notifier still calls throwUninitializedPropertyAccessException with the text "tokenExpiredHelper", and I keep that message unchanged. A test should pin three cases: a non-ErrorCodeException is returned as an error, an ErrorCodeException with a live listener triggers setNotificationsEnabled(true) and a retried search, and a listener whose reference has been cleared does not trigger a refresh.